The settings tests rely on the class-screen test helper for everything: tapping views, reading row texts from a RecyclerView, tapping a row by its text, reading the current navigation destination, waiting for the class screen, finding open alert dialogs and their titles, and building the class test world. Most of these have nothing to do with the class screen, and other test packages end up re-importing or copying them. The settings tests should use shared, package-neutral helpers for this, keeping only the truly class-specific steps on the class helper. The settings suite should also check exit alongside share and rate, and stop covering the exam results entry.

Today SettingsTest leans on ClassUi for nearly everything. It taps the profile card with ClassUi.tap and reads menu rows with ClassUi.rowTexts. It selects entries with ClassUi.tapRow and checks the destination with ClassUi.destination. It waits with ClassUi.waitForClass, finds the logout confirmation through ClassUi.alertDialogs and ClassUi.title, and builds its data with ClassUi.world(). Only two of these really belong to the class screen: waitForScreen and launchAsStudent. The rest are generic view and dialog plumbing that happen to sit in the class test package. The feed package's Feed helper carries its own imports for dialogs, RecyclerView, navigation and data binding. That suggests the same plumbing gets duplicated wherever a test needs it.

The need is to give these helpers a home that any test package can import without reaching into the class package. I am splitting them by concern. View interaction and navigation go into a Ui object: tap, rowTexts, tapRow, destination, waitForClass, texts. Dialog lookup goes into a Dialogs object, with showing(activity) in place of alertDialogs and title for the dialog title. Construction of the class world moves next to the rest of the world-building code as World.classWorld(), whose result type is ClassWorld. ClassUi keeps waitForScreen, launchAsStudent and launchAsStaffAndTapClass, because those encode the class screen's own routes. One option is to leave everything on ClassUi and have other packages import it. I am not taking it, because it keeps a false dependency on the class package and invites more drift.

In this file the work is mostly mechanical renaming, but the assertions must stay exactly as they are. That covers the six menu labels, "hin" as the saved locale, the Hindi strings "कक्षा के सदस्य" and "लॉग आउट", the share text URL and the market URI, and the "Logout?" dialog title. The loggingOut flow depends on ordering. It first taps the negative button and checks the user is still signed in. Then it taps the positive button, waits for the activity to finish, and relaunches from the restart intent until the login email destination appears. Dialogs.showing must still return only dialogs that are currently showing. The second lookup calls single(), so a dismissed first dialog must not still be listed.

I am also folding exitFinishesTheActivity into the share test, which becomes shareRateAndExit. All three are one-tap actions from the same open menu, and exit goes last because it finishes the activity. Tapping it before share or rate would make the later intent checks meaningless. Each separate test pays for a full student launch, so merging them saves work without weakening any assertion.

The examResultsEntryOpensTheResults test drops out of this file, along with its ExamResultsListFragment import. The test checked a navigation into the exam results feature, and that probably belongs with the exam results tests. I still need to confirm that a test there taps the "Exam Results" menu row, so the path keeps its coverage. The menu listing test still asserts that the entry is present.

Other files change the same way. MembersTest switches to Ui, Dialogs and World.classWorld, and ClassScreenTest to Ui and World.classWorld. The staff-refusal case in ClassScreenTest is probably better placed in the school home tests, and I need to check it exists there. Feed sheds its now-unused imports. Once every caller has moved, the old ClassUi members should go, and a compile of the test sources will show whether any caller still uses them. No production code changes. The tests themselves pin down behaviour: each existing assertion must still pass with the shared helpers, and exit must still finish the activity.